The multi-choice action mode in the contact list grid still calls the fragment and support-library helpers through short, meaningless names such as `a(...)` and `m()`. These are hard to read and do not match the standard Fragment and MenuItemCompat APIs that the neighbouring fragments are moving to. The listener should use the readable, standard method names and keep its current behaviour.

Today the listener reaches into `fragment` with `a(R.string...)` to get localized strings. It uses that string to match the delete item, and to build the action-mode title and the "N selected" subtitle. It gets the context for `Skin.getSkinDrawable` from `fragment.m()`, and it pins the delete icon to the action bar with `MenuItemCompat.a(..., SHOW_AS_ACTION_ALWAYS)`. Nothing in these lines says what those names mean. The other fragments are being switched to `getString`, `getActivity` and `MenuItemCompat.setShowAsAction`, so this class has to follow: if the fragment base class now exposes only the standard names, it probably stops compiling.

I map each call directly. `a(int)` becomes `getString`, `m()` becomes `getActivity()`, and `MenuItemCompat.a` becomes `setShowAsAction`. Behaviour must not change. In particular, `onActionItemClicked` still finds the delete item by comparing its title with the localized string. That works only while the string in `onCreateActionMode` and the string in the comparison come from the same resource. I keep both on `R.string.mnu_delete`. `getActivity()` can be null when the fragment is detached, but the action mode only exists while the grid is on screen. A check should confirm that the delete icon still appears as an always-shown action, that tapping it deletes the checked contacts, and that the title and count subtitle still update as items are checked.